The border-color style keys are swapped. Styling an active border changes the inactive one, and styling an inactive border changes the active one. Themes that set these colours get reversed highlights on focused versus unfocused elements. Each key should map to the property its name describes.

In the StylingConstants interface, next to INACTIVE_BACKGROUND, ACTIVE_BACKGROUND and the other keys, INACTIVE_BORDER_COLOR holds the string "activeBorderColor" and ACTIVE_BORDER_COLOR holds "inactiveBorderColor". Every other constant in the block is named after its own string value, so these two are simply swapped. Any code that reads or writes a border colour through these constants therefore reaches the opposite key. The fix is to give each constant its matching string. I don't want to swap the constants at their call sites instead, because then the names would keep lying.

Anything that reads or writes these keys by raw string rather than through the constants probably needs a check. So does any theme or defaults data written to match the old inverted behaviour, since those keys would now be read the other way round. A small test should assert that each border constant equals its expected string.